The channels test class tests the channel fetcher on its own. It starts a local HTTP server, serves a JSON channel list, calls the fetch and filter helpers directly, and checks that a malformed URL gives null. This pulls a JDK HTTP server and Gson into a Robolectric test and tests a helper apart from anything a user does. The suite is moving towards tests that drive the app as it is actually put together. The isolated fetch-and-filter test should go, and the class should keep only tests of behaviour reached through the app, such as the auto-start preference.

Right now the channels test class has two tests. One, fetchesAndFiltersTheServedChannelList, builds a ChannelResponse of three Channel objects and serialises it with Gson. It serves that from a com.sun.net.httpserver.HttpServer bound to an ephemeral port on the loopback address. It then calls ChannelFetcher.fetchChannels inside runBlocking and checks filterChannels with and without a second filter list. Last, it asserts that fetching "not a url" returns null. The other test checks that auto-start opens the player only when the preference is on, and I am keeping it.

The reason to remove the first test is consistency with the direction the related tests are taking. The backup test now starts MainActivity and clicks through Settings and then Backup & Restore instead of rendering a controls composable directly. The main activity test is also dropping a hand-built composition test. The fetcher test is the channel-side equivalent: it calls the helper in isolation and only checks that it parses and filters. I could keep it and just replace the in-process server, but that would still test the helper apart from the app. Wiring a fake server into a full activity flow is a bigger job than this step needs. Removing it is cleaner.

Other things have to change with it. The imports that only this test used should go: Gson, Channel, ChannelResponse, HttpServer, InetSocketAddress and StandardCharsets. BuildersKt, EmptyCoroutineContext, ArrayList, List and the static assertNull probably stay referenced by the remaining test, but I need to check each one so nothing dangles or is left unused. I should also look at whether ChannelFetcher has other callers. Without this test it may have no coverage, and that is worth knowing, though deleting production code is not part of this change.

Nothing new needs pinning down. What matters is that the auto-start test still compiles and passes unchanged, and that the class no longer needs a socket or the JDK HTTP server to run.